The task-detail screens identify each "common" row (start time, deadline, priority/status, creator, executor, insider, project) by bare integers such as 2000, 2001 and 2010. The same numbers are repeated in both detail adapters, the view holder's switch statements and the activity's update callbacks. It is hard to tell what a given number means, and a typo or a mismatch between the producer and the renderer would quietly show the wrong row or none at all. I want these row kinds to have one shared, readable definition that all of these places use, with no change in what users see.

At the moment, TaskDetailCommonAdapter builds its rows through getDetailItemCommon(type, value, item). The type is a raw int: 2010 for start time, 2000 for deadline, 2001 for priority, 2002 for creator, 2003 for executor, 2004 for insider and 2005 for project. The same method checks `type == 2001` to attach the priority dot colour. Later, updateCommonModel takes that int again, searches mItems for the row whose getCommonType() matches, and refreshes its text. TaskDetailAdapter does the same thing with its own copy of these numbers. TaskDetailViewHolder switches on them to choose icons and titles, and TaskDetailActivity passes them into updateCommonModel after a successful save.

The problem is readability and coupling, not behaviour. Nothing ties the 2001 written in the activity to the 2001 in the holder's switch, except that someone typed the same digits in both places. The only hints are Chinese comments at some call sites, and a few places have no comment at all. If anyone adds a new row kind or edits one number, the compiler gives no help.

I'll add named constants in a DetailItemType holder in the adapter.holder package, next to the existing HolderType, which already handles the outer view-type split the same way. I'll use TYPE_STARTTIME, TYPE_ENDTIME, TYPE_STATUS, TYPE_CREATOR, TYPE_EXECUTOR, TYPE_INSIDER and TYPE_PROJECT, keeping the int values exactly as they are. I'm choosing plain static final ints over an enum because DetailItem stores the type through setCommonType/getCommonType as an int, and the view holder uses these values as switch case labels. Case labels need compile-time constants, so static final ints keep every switch compiling with no changes to the model. An enum would mean changing DetailItem's field and every comparison, which is a bigger change than renaming. One naming point: 2001 is "status" in TaskDetailAdapter but "priority" in the common adapter, where the holder titles it 轻重缓急. One shared name has to cover both. I'll call it TYPE_STATUS, because the priority row here is the same slot, and I'll leave the existing comments at the call sites so the priority meaning stays visible.

The values themselves have to stay identical. Some code I'm not touching may still compare getCommonType() against literals, and mixed usage only works if the numbers don't change. I'll grep the project for any remaining 200x/2010 comparisons. The holder's bindCommonView switch goes further than the part I'm editing first, so I need to convert all of its cases, including the later ones. The start-time row still depends on PlatformInfo.isHasStart(), and empty deadline/start rows are still added only in edit mode. I'm not changing those conditions.

Everything that uses these numbers has to change together. That means both adapters, including the updateCommon/updateCommonModel lookup loops, the holder's icon preselection and both switch statements, and the activity callbacks that pass 2001, 2010 and 2000. Each of these files outside the adapter.holder package needs the new import next to the existing HolderType import.

Since behaviour shouldn't move, a test should fix each constant to its current value, for example that TYPE_ENDTIME is 2000 and TYPE_STARTTIME is 2010. It should also check that building the common rows for a sample TaskTimeItem gives the same sequence of common types as before. Finally, updateCommonModel with TYPE_STATUS should still update both the text and the dot colour of the priority row, and with TYPE_STARTTIME it should update the start-time row.